Looking up a field by its script variable name returns nothing until some caller has explicitly populated the script-variable map first. Any code that calls findByScriptVar early, or forgets that setup step, quietly gets null for every variable. Lookups should work as soon as the enum is loaded, so that callers no longer depend on hidden initialization order.

Right now the static block of JaikozFieldName creates byScriptVar as an empty LinkedHashMap and stops there. Only setScriptVarMap fills it: it clears the map and walks values() in declaration order, and when two constants share a variable the later one wins. findByScriptVar is a plain get on that map. Until some caller has invoked setScriptVarMap, every lookup returns null, and both comments say so. I want the map to be ready as soon as the class is initialized, so I'll call setScriptVarMap from the static block right after the map is created. An alternative is lazy filling inside findByScriptVar on first use. That adds an emptiness check on every lookup and is awkward if the map can legitimately end up empty, so eager filling is simpler.

By the time the static block runs the constants exist, so values() is usable there. I should confirm that setScriptVarMap's per-constant script variable accessor doesn't read any static state that is initialized later in the block. setScriptVarMap clears the map first, so existing callers that still invoke it just rebuild the same contents. I'll update the field Javadoc and both comments, and check callers elsewhere that may now do redundant setup. A test should look up a known variable without calling setScriptVarMap and get a non-null field. It should also check that an unknown name returns null.